The add-members screen for a circle shows no candidates. Resetting or advancing the page only changes a counter, and nothing is fetched. The screen should list the community's members who are not yet in the circle, page by page, so a manager can pick whom to add.

Right now resetPage sets pageNo to 1 and nextPage increments it, and neither does anything else. The AddView never gets rows, so the add screen stays empty. I'll give both methods one shared loader that requests the current pageNo from retrofitHelper.listCommunityCircleMembers with the usual schedulers and apiResponseTransformer. It hands the result to a new CircleOutsidersSubscriber, which is built with the page number. That subscriber maps each QyFriends to a ManagerQyBean (userId, nickname, portrait). It calls showData for page 1, so a reset replaces the list, and showMoreData for later pages, so they append.

I capture the page when I build the subscriber, not when I read pageNo in the callback, because nextPage may bump the counter before a response arrives. I register the subscriber with addDisposable so it is cleaned up with the presenter. Errors go through ErrorHandlingObserver to the view. A test should check that page 1 lands in showData, later pages in showMoreData, and that the mapped fields are right.